When a downloaded deal file, such as a photo, is opened in the in-app web viewer, the page it loads can read other local files and reach other origins. The viewer should only show that one file, with no reach beyond it.

Right now WebViewActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Any script in a file-URL page can therefore read other files on the device and make requests to any origin. JavaScript is also enabled. The viewer only needs to render the downloaded path it receives in the "WEBVIEW" extra, so neither kind of access is needed. I will set both to false explicitly. I won't just delete the calls, because then the result would depend on platform defaults, and I believe those have differed across Android versions. JavaScript, zoom controls, wide viewport and initial scale stay as they are. Plain file access is not touched, so the file itself should still load. How the activity builds its URL from the path still needs a look, to confirm nothing relies on cross-file reads.

The test should follow the existing deal-rules flow where tapping a photo starts WebViewActivity with the downloaded jpeg's path. It should then start that intent, get the settings of the webview view, and assert that both getters return false. That pins the behaviour for the real launch path, not just a constructed WebView.